The code that delivers background-task results to the main screen refers to its task-argument holders and view bindings by names that say nothing true about them. The icon-load argument holder sits in an ads package. The app-scan and share-archives holders look like classes from a third-party ads library. The list's progress, empty-state and content bindings live in packages with meaningless names. Readers cannot tell what each result kind carries without tracing it. I want these types to have names and packages that describe their roles, with no change in behaviour.

ResultRunnable switches on kind. For kind 9 it takes the app list adapter's activity and reads the apps content binding. It hides the progress row and shows either the empty state or the recycler view. For kind 14 it casts the target to bH and hands the scanned AppInfo list to the LoaderCallback held in its d field. For kind 15 it casts the target to AdDelayedLoader and passes the drawable to its IconCallback. For kind 18 it casts the target to je, takes the controller from f, and hides the loading panel if the activity is still alive. The class comment names the same opaque types, so the documentation is as unhelpful as the casts.

The trouble is only in the names. An icon-loading argument holder imported from an ads package suggests ad loading. Two-letter types under a gms ads path suggest library internals rather than this app's own scan and share arguments. Packages like b0, c3 and P0 hide the fact that they hold layout bindings. I'm giving each type a descriptive name in a package that matches its role: argument holders go under args, bindings under databinding. The comment in this file uses those same names. Elsewhere the code uses import aliases (AppRowBinding as AppCardBinding, EmptyStateBinding as bH, ExecutorHolder as AppExecutors). I could alias here too, but that leaves the real type names misleading, so I'm renaming the types and removing those aliases.

Behaviour has to stay identical. Every cast must resolve to the same runtime class as before, or a result kind will throw at dispatch. The early returns stay as they are: a missing activity, a null controller for kind 18, and null callbacks when a task has been detached. I'm not touching the field names d and f in this change. They are still unclear and probably deserve their own pass.

The renames reach well beyond this file. The app list adapter uses the progress row and empty-state bindings and stores the icon task argument type on its view holder. MainScreenController declares fields of the scan, share and icon argument types and of the sort task. Anything else that imports the old packages also needs a look, since a missed import will fail to compile.

The existing list test is the right guard. It should still see the progress row gone after a load and the empty state visible when a search matches nothing. It should still drive an icon load for a package that no longer exists. The sort task's class name probably appears in the worker-thread record through its string form, so the assertion naming it must follow the rename. It should keep proving that the sort runs on the worker and not the main thread.